When a keyboard search on the song page narrows the list, the singer pictures for the resulting songs are never fetched, so result items show no artwork. The result page's singer images should load like any other page's. The song page test should verify this.

In SongList.syncLoadImgs the guard reads "if (pindex > -1) return;". That exits for every valid page index, so the background thread that loads images never starts for a real page. The guard is inverted: it should only bail out on a negative index. Flipping it to "pindex < 0" keeps the early return for the invalid case and lets page 0 and up proceed. I prefer that to removing the guard, since a negative index probably means there is no page to load.

To pin this down, the existing search test in SongPageTest types S and L and waits for "1/1" with four items. I'll point KtvConfig.singer_img_server at a local ServerSocket on an ephemeral port. Then I'll require that at least one connection arrives within a 5000 ms socket timeout. A connection only happens if the image fetch actually runs. The original server value is restored in a finally block so later tests aren't affected.